The date binding in ApplicationModule cannot be used: its factory is raw-typed and its get() always throws a NullPointerException. Anything injecting a Date fails. It should hand out a typed, fresh Date reflecting the current moment each time it is requested.

Right now ApplicationModule_ProvideDateFactory implements the raw Factory, and get() returns Object by executing throw null, so every injection site that needs a Date crashes. The sibling factories for the Android scheduler and the fine, abonement, grant and payment paginators are in the same stub state, and I'm filling them in together so the module's bindings work as a set.

I'll type the factory as Factory<Date>, give it a constructor that takes the ApplicationModule instance like its siblings, and have get() return a new Date each call. I'm not caching one instance: the value is meant to be "now", so a stored Date would go stale. The module field isn't otherwise needed yet but keeps the construction shape consistent; whatever builds these factories probably needs its wiring checked to pass the module. A test should confirm get() never throws, returns non-null, and gives distinct instances on successive calls.